The widget data manager misbehaves under concurrency and on teardown. Weather observers can be handed a mix of old and new city, weather, unit and data-model values while an update is in progress. The static thematic feed list can be refreshed on one thread while another walks it and removes finished feeds, which can corrupt the list or throw a concurrent-modification error. When unregistering, a failure on the bottom-activity receiver skips the location and other receivers, so they leak. Observers should always get a consistent view, the feed list should be handled safely, and teardown should release every receiver it can.

When weather data changes, the handler loops over `mObservers` and calls `onWeatherChange` on each one. It reads `dataManager.mCityInfos`, `mWeatherInfos`, `mTempUnit` and `mDataModel` afresh for every observer. If another thread reassigns those fields during the loop, one observer, or even one call, can get cities from one generation and weather from another. I plan to read all four fields together inside `synchronized (dataManager)` once, before the loop, and pass those locals to every observer. That holds together only if the writers of these fields also lock on `dataManager`. I still need to check that, since the clearing just above sits inside some block I should confirm. I don't want to hold the lock across the observer callbacks: they are external code, and `sendCardInfoUpdate` posts more work. A brief snapshot is enough.

`mFeedList` is a static list that the handler changes in place through `iterator.remove()`. `updateFeedList` compares it element by element against a freshly queried list and may replace the reference. Running both at once can throw a ConcurrentModificationException or lose a removal. I plan to guard both the handler's iterate-and-remove block and the compare-and-assign in `updateFeedList` with `synchronized (WidgetDataManager.class)`. The class lock fits because the field is static and an instance lock would not cover it. The `queryThematicFeedInfoList` call stays outside the lock so a slow query never blocks the handler. Inside the lock, the null and empty checks and the iteration all see the same reference, which they currently do not.

In the unregister block, a single try wraps every `unregisterReceiver`, so the first throw skips everything after it. `mBottomActivityReceiver` is probably registered only under some conditions. When it is not registered, unregistering it throws IllegalArgumentException, and `mLocationReceiver` and the HiSuggestion receiver are left registered. I plan to wrap just that call in its own try that catches IllegalArgumentException and logs a warning. I'll update the comment to say the others still short-circuit. I'm not restructuring every call, to keep the change small.

Tests should check three things. First, a teardown where the bottom-activity receiver was never registered still unregisters the location receiver. Second, running `updateFeedList` alongside the handler's feed processing never throws and never loses a topic-2 removal. Third, every observer in one notification round gets the same four values even if the fields are reassigned during the loop.